The screen-driven Work Flow test helper, which prepares the sale-screen till and runs a background operator that answers dialogs with till keys, is only usable from its own package. Tests for other flows, such as the self-checkout store with Letmein and the Cupom Verde cart, sit in other packages and cannot reuse it. The helper also only answers dialogs and never records what they said, so a test cannot check that, for example, a refused QR code showed its error message. The helper should be reusable from any test package and should let a test assert, in order, what each answered dialog showed.

Today the helper class is package-private, and so are `prepara`, `operador`, `termina` and the shared `tabela`. `operador` takes the answers, clears the dialog registration in `Tela` so an old closed dialog is not taken for the new one, and starts a thread. For each answer the thread records the open dialog, resolves a `Supplier` answer only once the dialog is there, calls `captura` to optionally save a screenshot, and then sends the key through the `EntradaDado` queue. A test can check that the operator finished with `termina`. It cannot see what the dialogs said, because the dialog is gone by the time the test thread looks.

For tests outside the package, I make the class and those members public. Nothing else about how they behave changes.

For the text, the thread has to read the dialog while it is still open. That means right after `captura` and before the key goes out. I keep a public static list of strings and add one entry per answer. Another option is to ask `Tela` for the open dialog's message, but I don't know that every dialog type exposes its text the same way. Walking the Swing tree covers them all. So I go through `Window.getWindows()`, take every visible `JDialog`, and collect the text of each `JLabel` and `JTextComponent`, recursing into other containers. Text components matter because a long message probably sits in a text area and must come out whole.

The list is written by the operator thread and read by the test thread. A `CopyOnWriteArrayList` avoids races without extra locking, and the writes are few. I clear it at the start of `operador`, so each run only holds its own dialogs. This matches the "last operator" meaning of the list, though it still resets if a test starts two operators. If two dialogs are visible at once, their texts are joined into one entry. That is acceptable for "contains" checks. HTML labels come back as raw markup, so assertions should look for substrings rather than exact equality. Reading the component tree off the event thread is not strictly correct in Swing. For a snapshot taken while the dialog waits for a key, I accept that. The result is trimmed so a trailing newline does not spoil comparisons.

The tests that use this should pin two things. First, the entry for a refused Letmein code contains the error text, and the list has one entry per answer, in the order given. Second, the Cupom Verde and store tests, in their own packages, can call `prepara`, `operador` and `termina` directly. The other users of `tabela` and these methods need a look to confirm that widening their visibility does not clash with anything.